The comments in ChatManager, and a matching one in ContactDao, say that each call opens the chat database and closes it again. The database actually stays open through these calls. The comments should describe what really happens, so that nobody relies on a close that never occurs.

The class doc on ChatManager says every call opens the database and closes it again. The comment before the early return in the chat-list update says returning still runs finally, "so the database is closed." ContactDao has a comment saying its finally block closes both the cursor and the database. As I read DensityUtils.close, the helper's database is left open and only the cursor is released. The comments therefore claim a close that does not happen, which could lead someone to reopen the database needlessly or to assume a stale handle.

This is a documentation fix, not a behaviour fix. I reword the class doc to say each call takes the helper's database, which stays open, and I point to DensityUtils.close. The early-return comment keeps only the true part, that finally still runs. The ContactDao comment drops the database claim. No logic changes, so no new test is needed. Other callers of DensityUtils.close probably carry the same wording and still need a look.